UserObserver still reads the signed-in user through Java-style getter calls (getUserName(), getImage(), getKey()). These should become plain Kotlin property access. The goal is idiomatic code that follows the user model's property-style API, with the drawer header and presence listener behaving exactly as before.

When the user is non-null, the observer fills the drawer header. It sets txtUsername from getUserName(). It loads the profile image from getImage().url, using the radius taken from resources. It loads a blurred, color-filtered background from the same URL. It then attaches the presence listener with getKey().name(). Every read calls an explicit getter. In Kotlin the idiom is property syntax: user.userName, user.image.url, user.key. So I switch all four call sites, and I leave the surrounding logic alone. The getColorCompat lookup, the radius, the transforms and the null check all stay as they are.

I change only the accessors, not the null handling or anything else in the Glide chains. That keeps this a pure style change with no risk to behavior. It is worth a look at the user type to confirm that property access resolves to those same accessors. key.name() keeps its call form because name() is a method on the key, not a getter. A test should pin down three things: the username text, the URL handed to both image loads, and the key name handed to attachPresenceListener for a non-null user.